The chef planner has its own text helpers for stemming, stop words and normalising ingredient names. The rest of the app uses a shared ingredient normaliser, so the same title or tag can be tokenised two ways, and the brain code is being gathered into one package. Make the planner use the shared vocabulary and the current recipe and avoid-ref accessors. Other screens, such as Cook Tonight and the dashboard, also need ranked recipe suggestions with reasons that skip given recipes. Today they cannot get these without copying the planner's search.

Today the planner tokenises with ChefText in several places. textStems builds query stems with ChefText.stems and filters against ChefText.STOP. aisleOf normalises names with ChefText.norm before its regex ladder. The title-match check stems the top result's title and tags with ChefText.stems and ChefText.stem. ChefKnowledge is switching its index building to IngredientNormalizer, using singularWords, singularize, commonWords and genericWords. If the planner keeps ChefText, query stems and indexed title tokens can come from different rules, and a query can miss a recipe it should hit. I want the planner to use the same normaliser that builds the index.

The mapping is direct. ChefText.stems becomes IngredientNormalizer.singularWords, which now accepts a nullable string. ChefText.stem becomes singularize, ChefText.STOP becomes commonWords, and ChefText.norm becomes normalize. The length > 1 filter in textStems stays as it is. I still need to check that commonWords covers roughly what STOP did, so short filler words are still dropped. I also need to check that normalize lowercases its input, because the aisle regexes are all lowercase. One more point: ChefKnowledge lowercases tags before singularize, but the planner's tag check here passes tags in as they are. Whether singularize lowercases on its own needs a look.

Several accessor changes have to land at the same time. Recipe titles are read through displayTitle, a property, instead of getDisplayTitle(). That covers titleOf, the short label, recipeBrief, the calorie table, the time answer, the full recipe card, the plan lines and the title-match check. Avoid refs are compared with key() as a call where they used to be read as a property, both in the sticky dedupe and in the "avoid:" relax path. IngRef probably changed in step with this, and I'll confirm that. ChefBrain now sits in this package, so ChefBrain.describe resolves without an import. The macro fields PG, CG and FG now match the names the planner already reads.

For other screens, one option is to make search public, but it returns the internal SearchResult and takes SearchOpts. The better choice is a small public wrapper. It takes Constraints, an exclude collection and a k that defaults to 6, runs the existing search with those options, and converts the result through toEntries. Callers then get the same DeckEntry cards, with reasons, that the chat deck uses. Ranking, diversification and exclusion logic stay in one place. Alongside this, the weekday labels move into a companion constant. The plan builder uses it, and other screens can label days the same way without repeating the Mon to Sun list. The existing i % 7 indexing still works because the list has seven entries.

Edge cases: a null or blank title now goes through singularWords. If that yields no stems, textStems returns an empty list and the title-match check still returns true early. An exclude collection that covers every candidate should probably give an empty list, not an error. That depends on toEntries handling an empty result, which I will check.

Tests should pin down several things. textStems drops common words and single-character tokens. A plural title word matches a singular tag or title token on the top result. aisleOf still puts mixed-case names like "Chicken Thighs" under Meat and "Salmon Fillets" under Seafood. The relax path removes an avoid whose "avoid:" key matches. The new search wrapper never returns an excluded uid and returns at most k entries. Plan lines start at Mon and use the shared weekday labels.